The color setup in Rect is hard to read. Two of its arrays are named BLue and YeLLow even though both hold the same pinkish color, and a third array, fs, is never used. Clean this up so the names say which lines each color is for. Rendering must look exactly the same.

Rect fills `color` with 20 vertices of 4 floats each. The first 8 vertices come from BLue and are the horizontal lines. The next 12 come from YeLLow and are the vertical lines. BLue and YeLLow hold the same values, {1f, 0.392156f, 0.533333f, 0.7f}, so the names are wrong, and fs is dead code. I will rename the two arrays after their role, horizontalColor and verticalColor, and delete fs.

I could merge everything into one array, since the values match. I am keeping two because the loops already split horizontal from vertical, and the comment above them describes that split. Keeping them separate also lets someone change one color later without breaking the other. The loop bounds and values stay as they are.

A test could check that all 80 entries of `color` repeat the same four values. The similar array in LineRect, once also named fs, is already renamed to lineColor.